The home screen's "add" popup menu uses short, unclear member names (`g`, `w()`) on the list adapter setup and view holder. These should be replaced with the library's named API, so the menu's bind and click wiring is readable and matches the rest of the adapter code.

HomeAddListAction serves two roles. With one type it sets up the adapter: it registers HomeAddItem with its layout, assigns a RecyclerBindingHandler(8) as the bind callback, and adds a click handler on item_tool that is another HomeAddListAction carrying type 1 and the same onSelect. With type 1 it handles a click: it casts the receiver to BindingAdapter.BindingViewHolder, reads the row's model and passes it to onSelect as a nullable HomeAddItem. Both steps go through members named `g` and `w()`, which say nothing about their purpose. BRV already exposes these as `onBind` and `getModel`, so I use those names. The behaviour stays the same.

`getModel` is generic, so I call it as `getModel<Any?>()` and keep the nullable cast to HomeAddItem. Because of the nullable cast, onSelect can still receive null, and the popup's `openSelectedItem` handles null as a no-op. It now also dismisses the popup and routes NEW_CHAT, ADD_CONTACT and SCAN. Other adapter call sites are being moved to the same named members. A test should check that tapping each entry delivers the matching HomeAddItem to onSelect.